The app's shared helpers for date, size and duration text, play history and screen size live in a class named `v` in package `a.b.k`, with single-letter method names such as `a`, `b`, `c` and `d`. Call sites like the player's time labels are unreadable. The helpers should sit with the app's own utilities under names that say what they do, with behaviour unchanged.

The player controller fills its position and duration labels through `v.d(String.valueOf(...))`. When `listener.isCompleted()` is true it uses the duration as the position, and it does the same formatting for the seek position when the user drags the bar. Nothing in `v.d` tells a reader that it turns milliseconds into text like "1:05". Worse, `a` is overloaded four ways (date, size, add to history, read history) plus a save overload, so only the parameter types say which one runs. I could leave `v` in place and add named wrappers, but that keeps two names for everything. So I move the class into `app.util` as `Utils` and give each method a descriptive name: `formatDuration`, `formatDate`, `formatSize`, `getHistory`, `addToHistory`, `saveHistory`, `getScreenWidth` and `getScreenHeight`. The bodies stay as they are.

Every caller has to switch to the new names in the same step, or the build breaks. Besides this controller, that includes `VideoListFragment` and `FolderFragment`. Any remaining callers, such as wherever history gets recorded, still need a search. A test should check that `formatDuration` gives the same strings as before, for example "1:05" and "1:01:05". It should also check that the player labels still show those strings.